The property-based Cognos configuration service only behaves correctly if something has loaded the properties first. Adding, deleting, updating a configuration, or looking up a Cognos instance by id, can act on an empty or partial map when called first. Every public entry point should work on a fresh instance, whatever the call order.

These four methods touch the `configurations` map directly: `addConfiguration`, `deleteConfiguration`, `updateConfiguration` and `getCognosInstance`. The class already has `ensureConfigLoaded()`, which I take to be the lazy loader some other accessors call. Because these four skip it, an add or update on a fresh instance probably goes into a map that a later load may overwrite or merge unpredictably. A delete finds nothing to remove. `getCognosInstance` returns null for an id that does exist in the properties.

The fix is to call `ensureConfigLoaded()` at the top of each of the four methods, matching the existing accessors. I prefer this to eager loading in the constructor, which would change when property reads happen. I should check that `ensureConfigLoaded` is idempotent and cheap on repeat calls, since it will now run on every mutation. I should also check that it cannot recurse back into these methods.

Tests should cover a fresh instance where the first call is a lookup by id, expecting a non-null result for an id in the properties. They should cover a delete of a property-defined configuration, expecting it to stay gone. They should cover an add, expecting it to survive the later load.